When no album is open, the photo-selection page has nothing to show. It should list the source's albums, fetched a page at a time: the whole library first, then each album. Tapping one opens its photos. Today an album can only be opened from code.

Right now `loadMore` in `PhotoSelectionViewModel` always pulls photos from `repo.loadPhotos()`, even when `selection` is null. So the page before an album is chosen has no album list at all. `AlbumSession` is the common interface here. Today only the Google Photos provider exposes `loadAlbums`/`hasMoreAlbums`, and only as plain members. I'm lifting them into the interface: `hasMoreAlbums` defaults to false, and the device and local repositories implement `loadAlbums`. That way the view model can page albums without casting to a concrete provider.

In the view model I'm keeping an `albums` list of the pages loaded so far. `reload` clears it together with `resetPaging`, because the first page follows a reset and stale entries would otherwise pile up. When `selection` is null, the launch hands off to `AlbumsLoadCoroutine`. That coroutine appends a page, reports failures through `fail`, clears `loading`, and posts an `AlbumList`. The photo path stays as it is.

This only works if the page state classes share `PageLayoutModel` so `uiEvents` accepts an `AlbumList`. The album list fragment also has to change, and it needs a new span lookup. A test should render the album list: the account header first, then all-photos and the albums in order. It should tap an album and check that its photos appear in the grid.